The credit card, recharge confirmation and sign-in screens talk to each other through bare numbers: 4000 for removing a card, 5000 for adding one, 2000 for the card screen opened from recharge confirmation, and 200 and 500 as success and error results. The same numbers are repeated on both sides of every hand-off, so a reader has to guess what each one means, and changing one side silently breaks the other. I want these codes to have meaningful shared names used by both caller and callee, with no change to the values or to how any screen behaves.

Today the card screen decides its mode only from mRequestCode. When it equals 4000, the screen is in removal mode. It picks the removal title, wires the confirm button to buttonActionExcludeCreditCard, disables the inputs, makes the error-dialog retry call executeRemoveCreditCardAction, and on success finishes with result 4000 and the removed card. When it equals 5000, a successful response reads the token from "conteudo", adds the card to the home customer's list and finishes with result 200. Later, request codes 5000 and 2000 go on to register the card on the server, and any other code goes straight to ConfirmRechargeActivity. The callers mirror these numbers. The card list starts the screen with 5000 or 4000 and checks 5000/200 and any request with result 4000. Confirm recharge passes 5000 as the extra, starts for 2000 and checks 2000/200. The recharge result screen uses 200 and 500, and the two sign-in fragments finish with 200.

The problem is not a bug in behaviour. Each code is a literal typed independently in two or more places, and what the literal means lives only in comments. Some of those comments have already drifted into describing mechanics rather than intent. A typo or a one-sided change would compile fine and just route to the wrong branch.

I'll put named constants in the existing Constants class, which every one of these fragments except the two sign-in fragments already uses for CREDIT_CARD_BEAN and the other extras. They keep the same values: REQUEST_CODE_EXCLUDE_CREDIT_CARD, REQUEST_CODE_ADD_CREDIT_CARD and REQUEST_CODE_CONFIRM_RECHARGE for the request codes. CREDIT_CARD_RESULT_SUCCESS covers the card screen's 200. RECHARGE_RESULT_SUCCESS and RECHARGE_RESULT_ERROR cover the recharge status. RESULT_CODE_OK is for the sign-in screens. Several of these are probably all 200, and I could fold them into one. I'm keeping them separate because they belong to different contracts, and tying them together would couple unrelated screens. I'm also not switching to Activity.RESULT_OK. Its value differs from 200, and every receiver compares against 200, so changing it would break the hand-offs. The sign-in fragments need a new import of Constants.

A few quirks have to survive unchanged. In removal mode the screen reports its result with the same number as the request code, and the list checks that result for any request code. So the exclude request constant is also what setResult receives, and the list's resultCode check uses that same constant. RechargeResultActivity defaults mResult to the error value and also uses it as the getIntExtra fallback, and both spots should read the error constant. The "requestCode" extra key stays a string literal, because naming that key is a separate question. The 5000-or-2000 condition in the card screen has to keep exactly those two codes under the same negation.

After the edit I still need to search the whole project for remaining 200, 500, 2000, 4000 and 5000 literals in startActivityForResult, setResult, onActivityResult and putExtra("requestCode") calls. That includes whatever starts the sign-in screens and checks for 200, since those callers probably need the same constant. I'll leave the surrounding comments alone unless they become misleading.

For tests, the main thing is that the constants keep their current values, so results from code not yet converted still match. Beyond that, the round trips are worth checking. Adding a card from the list should re-render the list. Removing a card should drop it from the list. Adding a card from recharge confirmation should select the new card. A successful recharge should show the success state, and a missing "rechargeResult" extra should show the error state. Both sign-in screens should still be accepted by their callers.